The bridge code does not line up with the current app and Knb host interfaces. Method names have changed, for example the string-set preference getter, the jsHost intent and title methods, and the statistics ID. The bridge needs to move to the current API names so it compiles and keeps working.

In CacheJsHandler, both putTemp and deleteAllTemp read the set of temporary cache keys stored under tmp_key through PrefUtils.getStringSet2. putTemp then adds the new key. deleteAllTemp walks the set and removes each key from PicassoCache. The rest of the bridge is moving to the current names: jsHost().startIntent, startIntentForResult, setTitleBar and setTitle, StatisticsManager.getInstance().getStatisticsId(), and new HostConfig getters in AppInfoProvider. This class should call the regular getStringSet accessor in the same way.

The fix is only to swap the call in both places and leave the logic alone. The null checks stay, because getStringSet probably still returns null when no key has been stored. I still need to check that getStringSet has the same (Context, String) signature and gives back a Set that is safe to change. putTemp adds to the set it gets back, and SharedPreferences string sets must not be changed in place. A test should store keys through putTemp, call deleteAllTemp, and confirm that each key is removed from PicassoCache. It should also cover the case where nothing has been stored yet.